ThemeSwitchContent keeps the theme state it is given under an unclear type name, q0_2, imported from a package called Q. Readers cannot tell what the field is. It should use Compose's ordinary mutable-state type, matching the rest of the UI code, so that it reads clearly and callers pass a standard state holder.

ThemeSwitchContent is a Function2 lambda that holds an AppState, a darkTheme flag and a themeState field. The field and the matching constructor parameter are both typed as Q.q0_2, a name that says nothing about what it holds. MainActivity creates its uiState through SnapshotStateKt.mutableStateOf but stores it as q0_2<ThemeState>, and the search lambdas do the same thing with j0_2<String>. It seems these aliases are just Compose's MutableState under another name. I will retype the field and the parameter as androidx.compose.runtime.MutableState, import it, and drop the Q.q0_2 import.

The type stays raw here, not MutableState<ThemeState>, because I can't confirm from this file what it holds, so nothing it stores changes. I still need to check where ThemeSwitchContent is constructed: MainActivity probably passes uiState, and that argument should now be typed as MutableState too. A build that compiles, plus a check that switching themes still recomposes with the new value, should be enough to confirm this.